Registering a user without uploading a profile photo fails. The user record is saved, but the handler then tries to link an image that does not exist and errors out. It should accept a photo-less registration, skip the image link and show the usual success message.

Right now the registration handler in JRegUserController encodes the password and creates the user. It then reads a JImage by src and calls image.setUserId(user) and update(image) without any check. When the user uploaded no photo, readById(src) probably returns null. The setUserId call then throws after the user row has already been written. So the user gets an error instead of the redirect to /cadastro/usuario with the success flash, even though the account exists.

The fix is a null guard around linking the image and updating it. The alternative would be to skip the whole image block when src is empty. But the guard also covers a src that points to no stored image, and it matches the null checks being added in JImageController. I'll add a short comment explaining that a user without a photo has nothing to link. A test should register a user with no uploaded image and expect the user to be created, no image update, and the success redirect. A second case with a real photo should confirm the image still gets its userId.